Typed arrays passed from JavaScript into native code are converted wrongly at the edges. A Uint8ClampedArray wraps like a Uint8Array, so 300 becomes 44 when it should clamp to 255. Uint32 values above the Int range saturate to 2147483647 when they should keep their bits, so 4294967295 should arrive as -1. Both cases need to match JavaScript semantics so native consumers receive the bytes a script actually wrote.

The converter switches on the type name and builds a typed buffer from an array of doubles. Right now Uint8ClampedArray shares the Int8Array/Uint8Array branch, which converts through Int and keeps the low 8 bits. That is correct modular behaviour for those two types, but a clamped array should saturate instead. The Uint32Array/Int32Array branch calls Double.toInt, which saturates at Int.MAX_VALUE. So any Uint32 value of 2^31 or more collapses to 2147483647 instead of keeping its unsigned bit pattern.

I'll give Uint8ClampedArray its own branch that coerces into 0.0..255.0 before converting to Int and then Byte. Negative values then land on 0, and 255 is stored as the byte -1, which reads back as 255 unsigned. I'm not adding round-half-to-even here, so fractions truncate. For the 32-bit case I'll go through Long and then Int. Long covers the whole Uint32 range, and the narrowing keeps the low 32 bits. NaN still becomes 0 on both paths.

Tests should check 300.0 → 255 and -5.0 → 0 for the clamped array, 4294967295.0 → -1 for Uint32, and NaN → 0 for each type. They should also confirm that Uint8Array still wraps.